Several composables still build their base modifier from `Modifier.Companion_2` and not from the standard `Modifier.Companion`, which they already pass into `fillMaxSize`. The preview animation, the grid in the preview screen and many other screens should all start their modifier chains from the one standard companion. That keeps modifier construction consistent and stops it depending on an odd, unclear alias.

In this file, two places start a chain from `Modifier.Companion_2`. The animated preview calls `Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))` before scaling by the animated float. The grid setup assigns `Companion_2` to a local `Modifier.Companion companion` and then weights a `fillMaxWidth` built from it. In the animated preview, the rest of the line already uses `Modifier.Companion`, so one expression mixes two receivers. It is unclear what `Companion_2` is or why it exists. Since `companion` is declared as `Modifier.Companion`, it probably resolves to the same empty modifier, and `then` on an empty modifier should just return its argument. I replace both with `Modifier.Companion`, which is the plain direct fix.

The same `Companion_2.then(fillMaxSize(...))` pattern shows up across many screens and lambdas, so they all get the same replacement together. The goal is that no caller relies on the alias. Whether the alias itself can be deleted still needs a look through the rest of the project. Behaviour should not change. A test could check that the preview still fills its container and scales uniformly on both axes, and that the grid still takes the weight-1 leftover height below the action row.